Users who still have records in the old journal file don't see them when they open the journal; nothing brings them in. Those records should be imported automatically once, when the journal opens, and any import error should be reported. Uploading the old journal should also remove it afterward.

When the journal opens, the fragment builds its adapter from the spread models and observes saved journal items. It never looks at the old journal file. Separately, `uploadAndDeleteOldJournal` in the view model uploads the old file but passes an empty callback, so despite its name nothing is ever deleted. I will gate the import in `onViewCreated` on `JournalUtils(mContext).hasOldJournal()`, so users without an old file do no extra work. Only then will I call `journalViewModel.importFromOldJournal`. I also want to observe `journalImportError` before starting the import, so that an error emitted quickly is not missed, and hand it to `journalImportFinished`. In the view model, the upload callback should call `deleteOldJournal` on the same `JournalUtils` instance once the upload completes.

The fragment's accessors also need to match how the view model exposes things: `spreadModels` as a property and `getJournalItems()` as a function. `getJournalItems()` now reads the repository through `getSavedSpreadsLive()`. A test should confirm that no import starts when there is no old journal, that an import error reaches the observer, and that the file is deleted only after a successful upload. I still need to check that `journalImportFinished` handles both the success and error cases.